The selling-plans screen no longer builds against its view model. The view model now exposes its observable data (plans, number of gyms, chain logos, common features, help URL, clicked plan, corporate flag) through accessor functions. The fragment still reads them as Kotlin properties. Other screens that moved to the same style need the same fix. Please update the fragment so it compiles again and behaves exactly as it does today. That means it still ignores empty updates, enables the help button once a URL arrives, forwards plan clicks, and updates the title when the corporate flag changes.

Today `subscribeToDrawData` reads each stream with property syntax: `mViewModel.plans`, `numberOfGyms`, `chainLogos`, `commonFeatures`, `helpUrl`, `planClicked` and `isCorporate`. The view model probably now declares these as Kotlin functions named `getPlans()`, `getNumberOfGyms()`, `isCorporate()` and so on. Kotlin does not let callers use property syntax for getter-named functions that are declared in Kotlin, so every one of these reads fails to compile. The sibling fragments show the same move. One of them switches from `override val layoutId` to `override fun getLayoutId()`, and their call sites switch to `getX()` calls. That points to a project-wide move to explicit accessor functions, not something local to this view model.

I could restore properties on the view model so that this file stays untouched. That would cut against the direction the other fragments are taking. It would also leave two ways to reach the same LiveData, so I will call the functions here instead. The Boolean stream stays under its `is` name, `isCorporate()`, and is not renamed to a `get` form.

The observer bodies must not change. Null or empty plans leave `mPlans` and the drawn list alone. A null gym count is skipped. The help button is only ever enabled, and `mHelpUrl` is set in the same step. A null plan click is not forwarded to `mCallback`. The corporate observer still sets `mTitle` so that `getFragmentTitle` stays current. The other fragments that read these view models need the same switch, and that still needs a check across the project. Beyond a clean build, a test should confirm that an empty plans emission leaves the existing plans drawn. It should also confirm that a non-empty help URL enables the button, and that flipping the corporate flag changes the title.